The credit-card screen's lifecycle logging is misleading: the messages logged from onResume and onStop both say "onCreate", so logcat traces look as if the activity is being recreated when it is only resuming or stopping. Each log should name its real callback. The ride-alert dialog in the push handler should also match the file's own AlertDialog usage.

In AddCreditCardActivity, onResume logs "onCreate" with Log.e before registering with networManager and checking the "push_data" preference. onStop logs the same "onCreate" before removing the listener. This is probably copy-paste from onCreate, and it makes any trace of the lifecycle useless for telling a fresh start from a resume or stop. The fix is to have each message name its own method. Everything else in those callbacks stays as it is.

While here, the dialog built from the push JSON fields (R_State, R_Status, alert) uses the fully qualified android.app.AlertDialog.Builder. I want the plain AlertDialog.Builder so it resolves through the file's imports like the rest of the code. I still need to check which AlertDialog the file imports. If it is the support or appcompat one, the dialog's look may change slightly, and the calls used here (setTitle, setMessage, setPositiveButton) should exist on either. There is no real logic to test. A quick manual run should confirm the new log text and that the push dialog still appears with its OK button.